The income chart and the all-runs chart have no shared home for their colours. The axes, labels, failure text, selected-line highlight and legend entries (tax, surplus, target spending, runs out, selected percentile) need one themed source, so the charts match the rest of the UI and follow theme changes.

UiTheme already collects UI-wide colours such as accentColor, textColor and the adaptive hoverBackground. The chart colours appear to be scattered or missing, and related files are being reorganised at the same time: Theme gains a results block of aliases, ScenarioCatalog holds the growth-chart colours, and ThemeSwatches stops using Visuals. That suggests the old colour holder is going away. I will add the chart and legend colours to UiTheme as static finals that refer to existing Theme values and do not define new RGB literals. Axis lines map to Theme.BORDER, labels to Theme.LABEL, and failure and runs-out to Theme.ERROR. The change label, selected line and selected percentile all use accentColor, and target spending uses textColor. Tax comes from Theme.themeColor(ASH) and surplus from Theme.positiveColor.

Aliasing keeps dark and light mode consistent, as long as the Theme values these refer to are themselves adaptive. That still needs checking. The field order matters: accentColor and textColor must be declared earlier in UiTheme, because Java rejects a simple-name forward reference in a static field initialiser. The chart code probably has to be pointed at these fields. A test should check that each field is non-null and equals its Theme source.